The UI tests locate fragments and views with hard-coded numeric resource ids, such as the details page's body container in WatchAdTest. These numbers break silently whenever resources are renumbered. The tests should look up views and fragments by their named resource ids instead.

Right now WatchAdTest's helper opens AdvertisingDetailsActivity and fetches the image fragment with findFragmentById(2131296325). That literal is probably the generated value of advertising_details_fl_body. Generated ids are not stable: adding or removing a resource can shift them. If that happens, findFragmentById returns null or the wrong fragment, and the test fails with a cast error or NPE that says nothing about the real cause. The fix is to reference R.id.advertising_details_fl_body, which means importing cn.eltenix.adapp.R into this test.

I'm not adding a lookup helper or searching by tag. The named constant is what the production code already uses to place the fragment, so it is the lowest-risk change. The same literal-to-constant swap belongs in AdVideoTest, AdPublishTest and the funds, company and carrier tests. Those use ids like funds_fl_body and the withdraw buttons. No new test is needed: the existing ones should still find the page and wait for "示例公司二" in tvName exactly as before.